Many activity tests check the offline case by setting the server-URL system property to an address where nothing answers, wrapping the call in try/finally and restoring the URL afterward. Each test repeats this by hand and restores it slightly differently. The tests want one shared, reliable way to run steps with no server.

Right now RidingCouponActivityTest, and tests like it, set NetConst.KEY_SERVER_URL to a dead local port, start the activity, check the toast, and reset the property in a finally block. Some reset it to server.baseUrl(). Others save and restore whatever the property held before. This makes each test import NetConst, spend about six lines on setup, and risk forgetting or misplacing the restore, which would break later tests that expect the fake server.

I want two helpers in AppTestSupport. The first takes a Runnable, runs it with the property pointed at the dead address, and always restores server.baseUrl(). The second starts an activity inside that and returns it, so callers such as MyFinancialActivity and CarBuildHistoryActivity can keep using the screen afterward. Because a lambda can't assign to a local, the start helper collects the activity in a list.

Tests that click inside the outage, such as DepositActivity and BalanceRecharge, use the Runnable helper directly. After this, each test has no dead-URL setup of its own and drops its NetConst import.

The assertions stay as they are. The coupon test should still see "网络数据异常" after an offline start, and later calls should reach the fake server again.